The relay data handler mixes two ways of getting the application context. It uses AppContext for statistics but AppContextHolder everywhere else. It also calls helper methods by names the rest of the relay code no longer uses: the tablet check, the relay-later cancel timer, the event tracker, and the ability-client getter. Sibling relay classes are already moving to AppContext and the current helper names. This handler should do the same, with identical behaviour: the same icon updates, statistics, PC hide messages and relay-later cleanup. That keeps the relay code consistent and building against one set of helper APIs.

RelayDataRunnable reads a relay payload and branches on the peer device type and relay type. For a peer device type of 1, it builds a DockIconUpdater and updates the dock icon. If RelayLaterSpUtil reports relay-later as active, it also cancels the relay timer and the relay cancel timer and clears the relay-later state. For relay type 2 it does several things. On a non-tablet it bumps SynergyUtils.mirrorRelayCount and reports it under "3007706". It pulls PcCastEngine with TaskType APPLICATION_CAST_RELAY. It then writes a hide message to the PC event manager. For relay type 1 on a non-tablet, it bumps dataRelayCount and reports that instead. Every relay type then gets a hide message on the relay event channel. Further down, refactorDataInfo asks ONetSdkLoader for an ability client to resolve a local app id, and leaves it at -1 when there is no client.

The need is consistency rather than a functional bug. The file imports app.relay2.AppContextHolder only for getContext(), yet the tracker calls already use AppContext.getContext(). RelayUtils and CastMaterialReadTask are switching their context lookups to AppContext. RelayUtils is also moving to ONetSdkLoader.getInstance().getAbilityClient2(). This handler should follow suit, so I swap every AppContextHolder.getContext() for AppContext.getContext() and drop the import. I also switch to the helper names the rest of the code now uses. That means SynergyUtils.isTabletDevice2(), RelayLaterTimer.getTimer(), ChattyEventTracker.track and getAbilityClient2().

I could leave AppContextHolder in place and only rename the helper calls. That would keep two context accessors alive side by side, though, and the siblings are converging on AppContext. A single accessor is simpler to reason about. Whether AppContextHolder can go away entirely still needs a look across the project. I also don't want to restructure the branches here. They carry deliberate behaviour noted in the comments: tablets never count, the counters persist across runs, and the hide message goes out for every relay type. This should stay a mechanical alignment.

The renamed calls each need a check that they mean the same thing. In the relay-later cleanup, getRelayTimer() is cancelled first, then getTimer(). I need to confirm getTimer() returns the cancel timer and not the same relay timer again. Otherwise the cancel timer would keep running after clearRelayLater(). Likewise, isTabletDevice2() must answer the same tablet question, because it gates both counters. track needs the same argument order as trackEvent had. getAbilityClient2() may return null just as before, and the existing null check keeps localAppId at -1 in that case. AppContext.getContext() also has to be initialised by the time this runnable runs. The tracker calls already depended on that, so it is probably fine.

Nothing else in this file needs to change. The profile keys, the package name "com.oplus.synergy", the -1 id and payload type 2 passed to createBaseProfiles, and the log tags all stay as they are. Other users of the old helper names elsewhere in the project may need the same treatment, which I'll check when building.

A test should pin down the observable behaviour. With relayType 2 on a non-tablet, mirrorRelayCount rises by one and one event goes to "chr_phone_mirror_relay_count". PcCastEngine is pulled, and one hide payload reaches each of the PC and event managers. On a tablet, no counter moves but both hide payloads still go out. With relayType 1 on a non-tablet, only dataRelayCount changes. With peerDeviceType 1 and relay-later active, both timers are cancelled and the relay-later state is cleared. With no ability client, the app id resolves to -1.